The train list screen no longer fits the code around it. It reads Retrofit responses and cancels calls through one-letter methods (e(), b(), a()) whose meaning is unclear. It tags analytics clicks with a similarly cryptic ProductAction.e(...). It also refers to a package-strip adapter, a filter fragment and a config accessor by names that do not match the rest of the train module. The screen should use the standard readable Retrofit and analytics calls and the project's current names, so it builds and is easy to follow. Search, cancel, suggestion, filter and analytics behaviour should stay exactly as it is.

Today TrainListActivity gets the body of every Retrofit response through response.e(). That covers the train list, the package search and the cheapest-flight suggestion. Before each new request it also guards cancellation with a pair of calls, `!call.b()` followed by `call.a()`, on listCall, searchCall and flightCall. From how they are used, b() asks whether the call is already cancelled and a() cancels it, but nothing in the names says so. The analytics click in trackTrainSelection calls `new ProductAction("click").e("DomesticTrain")`, which is just as unclear. None of these read like the Retrofit Call and Response interfaces or the analytics ProductAction type as the project uses them elsewhere.

My plan is to switch each one to its standard name, with no wrappers and no aliases:
- response.e() becomes response.body().
- b() becomes isCanceled() and a() becomes cancel().
- The analytics method becomes setProductActionList.

Keeping one-letter helpers on some local wrapper would just carry the confusion forward. Going straight to the library API keeps the screen readable and lets the compiler check every call site against the real interfaces. The conditions around each call keep their structure, so the cancellation order stays the same: the RetrofitCallback is cancelled first, then the Call is cancelled only if it is not already cancelled.

The package strip in setupPackageList builds TrainListAdapter(size), where size is the screen width minus 72 dp. It then sets the click listener and calls setItems with trainPackageList. That adapter's job is the package strip, not the train list. A TrainPackageAdapter now exists with exactly that constructor, setOnItemClickListener and setItems, and it applies the given width to each item. So I point the activity at it, and the comment's example of 864 px per item on a 1080 px screen at density 3.0 stays true.

The filter field and its construction in the click handler move from TrainFilter to TrainFilterFragment. I still need to confirm that setData on the new class takes departureTrains, departurePackages, filterParams and the exclusive-compartment flag in that order.

Config reads also change. Three places read ConfigManager.getInstance().getConfig(): the suggestion check in onCreate, the default sort in initState, and the suggestion check after a date change. All three go to getConfigure(). I need to verify that this accessor exists on ConfigManager and returns the same object with isTrainSuggestion and getDomesticTrainSort. If it doesn't, the sort index into SortType.values() could silently differ.

The edge cases to watch are the null-body paths:
- In searchTrains, a null TrainListResponse must still end loading with an error.
- In searchTrainPackages, a null availableResponse must still show the false-service error when departureTrains is empty.
- In the flight callback, the `getIsEmpty()` branch and the price branch must read the same first result entry as before.

Since body() is only a renamed accessor, these paths should behave identically. I also want to check that other callers of the old adapter and filter names, if any remain, are updated in the same pass.

For tests:
- Starting a second search while one is in flight should cancel the earlier call exactly once and not touch an already-cancelled one.
- A response with a null body should reach the error view.
- The flight suggestion should be hidden when isTrainSuggestion is off, or when the search is a return trip or came from the flight list.
- The package strip should receive items of the computed width and report taps through the activity's click handler.
- Opening the filter should hand the current lists and filter parameters to the fragment.
- The analytics click should carry "DomesticTrain" as the product action list under "DomesticTrainAvailable".